The ruleset's starting variable id is written as a bare literal 1 in two places: the field's initial value and the code that resets the ruleset. A fresh ruleset and a reset ruleset should take their first id from one shared value, so the two cannot drift apart.

Right now myVarId starts at the literal 1 where the field is declared. The reset routine sets it back to a second literal 1, next to lines that restore other defaults from Fs, such as Fs.DefuzzifyMethodDefault and Fs.InferenceMethodDefault. If someone later changes the starting id, they have to find both literals. Missing one would give a new ruleset and a reset ruleset different id numbering. I want both spots to read Fs.VarIdInitial. I could add a private static final in this class instead, but the nearby defaults already live in Fs, so keeping this one there too is more consistent.

Since nothing else is being edited, Fs.VarIdInitial probably already exists. I still need to check that it does and that it equals 1; any other value would quietly change the ids of every new variable. Rulesets restored from serialized form keep their stored myVarId, so the field initializer only matters for newly built instances. A test should check that a new ruleset and a reset ruleset hand out the same first variable id, and that this id matches the constant.